When a download pass cannot read the download queue because the query comes back empty-handed (for example, the queue's database fails), the service appears to wedge. Downloads queued afterwards may never start until the app restarts. A single failed queue read should end only that pass. Later requests must still get processed, so users' downloads aren't silently stuck.

In UpdateThread's loop, each pass queries DownloadStatus.contentUri ordered by "_id". When that query returns null, the thread simply returns. As I read the loop, the normal exit path is the part that checks whether another pass was requested and otherwise clears service.updateThread before exiting. Returning early skips that step, so updateThread probably stays set to a dead thread. The service would then treat later start requests as already handled, and nothing ever processes the queue again. Changing the return to continue sends control back through the loop's own bookkeeping. It either runs the pass that was requested meanwhile or clears updateThread and exits, the same as a pass that finished. I prefer this over clearing updateThread by hand at that spot, because it keeps one exit path. I'll add a short comment explaining the continue. I still need to check that continue does not turn into a busy retry when no further pass was requested.

The test needs to show the service recovers. It waits for the service to go idle, then registers a DownloadQueueProvider subclass whose query returns null under the same authority, and calls onStartCommand. It then waits until updateThread is null, which proves the failed pass ended cleanly. Next it restores the real provider through ShadowContentResolver, queues a catalog URL, and waits until the status table is empty and the download contract holds exactly one row for that URL.